On the anytime course history screen and its comments screen, pulling down to refresh or up to load more sometimes leaves the spinner turning forever. This happens when the reply fails, arrives without a network, or brings no rows. A second problem follows from the first: if the first load found nothing, a later pull that does bring a lesson or comment still shows nothing. Every pull should end its spinner once its reply arrives, whatever the reply was. The first rows should appear as soon as they exist. Tests should pin down both behaviours.

In the 316 reply handler of AnyTimeCourseActivity, the adapter is created only when refreshType is 0. Refresh and load-more replies call setNewList on it, so they assume a first load already produced rows. The comments activity has the same shape in its 329 handler. Its own comment admits that an empty list never completes the header or footer indicator. In history, completion probably also sits only on the path with rows. So any failed, offline or empty reply to a pull leaves the spinner visible. And if the first load brought nothing, the adapter stays null, and later rows have nowhere to go.

I could complete the indicator in each branch: failure, no network, empty, and rows. That repeats the calls and makes it easy to miss a path. Instead, at the top of each case I will check refreshType: 1 calls onHeaderRefreshComplete and 2 calls onFooterRefreshComplete. That runs before the NetworkStatus check, so every reply ends the pull that asked for it. Type 0 has no indicator, so nothing happens for it. For the adapter, I will build it when refreshType is 0 or when it is still null. A first pull that brings rows then sets the list's adapter instead of failing on setNewList.

onFooterRefresh in both activities also needs a look. The history comment notes that with pageSum 0 the condition (pageIndex + 1) != pageTotal still lets index 0 through, so an empty history requests page 1. I will change it to < in both places, so load-more only asks for pages that exist. Otherwise it takes the existing else branch.

The tests need to drive a real pull. I will add a static pull(View, int) helper in AnyTimeCourseTest so the comments test can reuse it. It dispatches a down, two moves and an up at the same x. The y starts at 1000 and moves by half, then all, of the distance. A positive distance drags down for a header refresh, and a negative one drags up for a footer. For a footer pull, the ListView probably has to be measured and laid out so the pull view sees it at the bottom. I will lay it out at 480 by 4000.

In the first new test, an empty history for user 2 shows 暂无信息. A downward pull shows pull_to_refresh_progress, and runTasks hides it. Then the store gains a lesson for trainer 2, and a second pull ends the spinner and leaves one adapter row. In the offline case, a loaded history for user 1 is pulled up, with probably at least a second page so the request goes out. The load spinner shows, then the app_network toast appears and the spinner is gone. The comments test mirrors the empty-then-first-row flow: after a second pull, it expects the new comment text in the first row.